When a calling-credit bundle group is promoted with a promo code on the recharge screen, nothing happens: the recharge callback cannot handle promos. Selecting such a group should open its calling-credit offers on the recharge screen, with the promo terms and available payment methods applied.

RechargeCallback currently implements only PurchaseCallback. It forwards country selection and purchase launches to RechargeActivity, and its kind field picks the branch. It has no way to take a promo for a calling-bundle group, so the recharge flow cannot be given a promo to act on. The offer-handling contract, OfferHandler with applyPromo(CallingBundleGroup, PromoCodeTerms, PaymentMethods), lives in app.promo. I'll have this class implement that interface as well. I won't add a separate handler object, because the callback already holds the activity the offers should be shown on.

The new method ignores kind. Every calling-credit group opens CallingCreditOffersFragment.newInstance(group, terms, paymentMethods) through activity.show. I still need to check whether terms or paymentMethods can be null, and whether the fragment accepts that. Whatever dispatches promos also has to hand this callback to the promo code as an OfferHandler. A test should confirm that applyPromo shows a CallingCreditOffersFragment carrying the group, terms and payment methods it was given.